The test that checks the energy balance chart replaces its loading text is too weak. It passes as long as the loading text isn't visible, even if the chart was never drawn or the view is broken. It should confirm the chart is actually drawn over the loading text, and that the loading text returns when the view goes back to loading.

Today energyBalanceChartIsDrawnInPlaceOfItsLoadingText looks up R.id.loading_text_view on the energy balance chart view and only asserts it is not null-and-shown. That holds when the view is missing or simply hidden, so it says nothing about whether a chart appeared. It also passes if the loading text never showed at all. From the assertions, the drawn state probably works by laying main_layout, with the card's background, over the loading text rather than hiding the text. So I check that main_layout is shown, has children and has a non-null background. I also check that it comes after the loading view in their shared parent, so it draws on top. That means I can't just assert the loading text is hidden, because it may still count as shown underneath.

To cover the reverse, I call init(false) on the EnergyChartView. From the test's own comment, that puts it back into loading with the chart hidden, and then I assert the loading text is shown. I keep the view typed as EnergyChartView to reach init. That needs its import, and the loading lookup becomes a plain View.